The screen-capture permission check is exposed under the unclear name hasProjectionPermission2, as though a first version also existed. Callers and readers have to guess what the "2" means. The method should carry a plain, self-describing name, with unchanged behaviour, so the permission code reads clearly.

ScreenCapturePermission has a public method, hasProjectionPermission2, that returns true if either projection check passes. It logs any Throwable and returns false in that case. It is called from getGrantState in the same class and from hasOnlyGrantCastScreen in PermissionRequestManager. The "2" suffix is unclear and suggests there is another variant. I rename the method to hasProjectionPermission and update every call site together, including the Javadoc on hasOnlyGrantCastScreen that names it. The alternative, keeping the old name as a deprecated alias, adds clutter for no gain unless outside callers exist.

In getGrantState there is already a local boolean called hasProjectionPermission. After the rename it shares its name with the method. That is legal Java, but I check that the initializer still resolves to the method call. I also need to search the project for any other references, including reflection or strings, because the compiler would miss those.

Behaviour does not change. noteOpNoThrow still records an access on every call, so a test only needs to confirm that the renamed method still returns the same results.